The app has no way to load or act on retail invoice cancellations. Users can't see the list of cancellation requests, can't submit a decision on the ones they pick, and the side drawer shows no badge with how many cancellations are waiting for them. The drawer also has no badge for pending resource-management requests. These screens and badges should show live server data, using the same signed-in session as the stock-transfer and resource-management requests, so approvers can see what needs their attention and act on it from the app.

Today this repository wraps the resource-management and stock-transfer calls. Each method takes a request object, where there is one, and an ApiCallback. It passes the auth token from ApiConfig.instance.getAuthToken() and the request to the matching service method, then enqueues the call through an ApiCallbackAdapter. Nothing here reaches the retail-invoice-cancellation endpoints, so the pending, in-progress and submitted tabs have nothing to call. There is also no count source for either drawer badge.

I'm adding four thin methods in the same shape. The two count calls take no body. The list fetch takes a RetailRequest, and the cancellation submit takes an RCRequest and returns the shared Response type that stock transfer already uses. The presenters could call the service themselves, but then each one would fetch the token on its own. Keeping every call in this class keeps the token handling and the adapter in one place. It also lets both the list presenter and the detail presenter share one cancellation submit instead of each building its own.

The type names RetailResponce, RicCountResponce and ResourceManagmentCountResponse are spelled oddly. The types already exist under those names, so I use them as they are. The repository does not check for a null request. The list presenter probably guards against that before calling, which keeps this layer a plain pass-through. The interface needs matching methods: two GET count endpoints without a body, and two JSON POST endpoints with the auth headers. A test should pin down that each method sends the auth headers and the right request object to the right service call. It should also check that a success or failure reaches the caller's callback unchanged.